The hand-maintained SignInSuccessComponent still refers to the old generated class names for the module factories and the activity's members injector. Those names no longer match how the sibling components and activities are wired, so the SignInSuccess screen's injection setup is out of step. Align it with the naming the other components now use, so the module stays consistent and keeps building.

Right now initialize builds four things. First it sets userProvider from builder.appComponent. Then it uses SignInSuccessRepositoryModule_ProvideModelFactory and SignInSuccessRepositoryModule_ProvidePresenterFactory, both keyed on builder.successModule. Finally it imports and calls SignInSuccessActivity_Injector. The sibling components SignIn, SignInDetail and UkeeMoments are moving to shorter names: a RepositoryFactory, a PresenterFactory and an injector that takes the activity's name without the Activity_ part. If this file keeps the old references, it will probably stop resolving once those classes are renamed, so it has to move with the others.

I'm keeping the structure as it is. The same create calls take the same arguments, in the same order, and userProvider is left alone. I'll use SignInSuccessRepositoryFactory, SignInSuccessPresenterFactory and SignInSuccessInjector. SignIn's injector ends in MembersInjector, but I'll follow the Detail and Moments style here. I still need to check that these three classes exist under these names with matching create signatures, and that the import path resolves. The useful test is that the SignInSuccess activity still gets a non-null presenter provider after injection.